When the audio cache service is destroyed, status changes made to the loaded cache map can be lost. Test coverage should prove that destroying the service writes the loaded map to its file, so a song marked READY stays READY after a restart.

The tests cover how cache items are built from entries, but nothing checks what AudioCacheService does with its in-memory AudioCacheMap when onDestroy runs. If the save on destroy regresses, status updates made since loading disappear silently and only show up after the app restarts. I want a test that loads the service from a file ("a.dat" through the existing loaded helper), calls setStatus(SONG, CacheStatus.READY), destroys the service, and lets the host's background work finish with host.idle().

The test should not assert on the service's own state. It should read the file back with host.app.openFileInput and parse it with AudioCacheMap.readFrom, then check that the status for SONG is READY. That ties the test to what is actually persisted, catching both a missing save and a save to the wrong file. The stream goes in try-with-resources so it closes even when an assertion fails. The test needs a FileInputStream import.